The ad-state base class has accessors whose names don't match what they return. getAdHeight returns the banner width, getAdWidth returns its height, and getViewCount and getMode return the resource view's ad width and height. Rename them to say what they actually return, so callers stop passing swapped or misread values. Behaviour should stay the same.

In AdStateBase, getAdHeight and getAdWidth are swapped. AdStateController and AdMarvelManager return a scaled 320 from getAdHeight and a scaled 50 from getAdWidth. Every setViewSize(1, getAdHeight(), getAdWidth()) call only works because both names are wrong in the same way. getViewCount and getMode have nothing to do with counts or modes: AdStateController returns a scaled 300 and 250, and AdMarvel's log strings already call them width and height of the resource view. I am renaming the abstract methods to getBannerWidth, getBannerHeight, getResViewAdWidth and getResViewAdHeight. I keep their positions, return values and types. Reordering arguments or changing return values is not my aim here, because that would risk silently changing layout.

Every subclass has to follow: PlaceholderView2, TapjoyAdState, AdMarvelManager and AdStateController. So do the callers in AdHelper and the WIDTH/HEIGHT request parameters in AdMarvelManager. AdHelper's wrappers keep their names (getAdCount, getAdStatus, getActiveProviderId, getAdState) but now call the renamed methods. Whether those mappings make sense still needs a separate look. TapjoyAdView keeps its own getAdHeight and getAdWidth, so I only update its doc comment to point at the new names. A test should check that view sizes and the AdMarvel WIDTH/HEIGHT values are exactly the same as before.